The base fragment behind our product-match scan screens has fallen out of step with the project's current helpers and collaborators. It still calls the old dialog helper, the old fast-scan event, the old thread executor, and older method names on the match utility, cache interceptor, product adapter, sound helper and activity. It needs to work against the current APIs again, with the same scanning, restore, manage and delete behaviour.

Subclasses also need three things from it. They should be able to reach the scan view model under the name they use. They should be told when camera permission is refused. Screens with no commit row should not have to implement a submit handler.

The fragment reaches most of its collaborators through names they no longer expose. It shows dialogs through DialogUtils and subscribes to FastScanEventbus. It runs the delete-all work on ExecutorHolder with a ThreadCallback. It reads getMatchedCodes and getScanLogs from the match utility and asks the cache interceptor shouldIntercept. It asks the adapter isSelectMode, refreshSelectState and notifyModeChanged. It plays sounds with playSuccessSound and playErrorSound, and throttles clicks with clickGuard.throttle. In each case I move to the current counterpart: DialogExecutor, FastEventBus from ui.fastscanning, EasyThread with Callback, getSuccessList, getScanLogList, isFull, getSelectMode, notifySelectionChanged, playSuccess and playError, and clickGuard.execute. I keep the surrounding logic as it is.

That rule holds for the two restore paths, where the cached codes minus the already-matched ones are the only ones resubmitted. It also holds for the "no saved log" check and the positional prefix stripping in getUnmatchedLogs.

A few renames are more than spelling, so I check them instead of swapping blindly. isFull has to mean what shouldIntercept meant, namely that the cache is at its limit and the result tips should be shown. I still need to confirm that in the interceptor. refreshManageButtons used to call notifyModeChanged, and it now calls notifyDataSetChanged, which rebinds the whole list. That is fine for a mode switch, since every row's checkbox visibility changes anyway.

In the photo-recognition path, activity.runOnUi took a lambda that returned null. The platform runOnUiThread takes a Runnable, so the trailing return null goes. onImageScanMode becomes onPhotoScanMode on the view model. The statistics line builds with SpanTextBuilder.newBuilder and SpanBuilder instead of create and Builder. In onPause I switch doOnResume to runOnResumeOnce. The existing quirk stays: nothing is unregistered or re-registered if the history dialog is null or showing at pause time.

Then there are the subclass-facing needs. The newer confirm and scan pages refer to the view model as productMatchViewModel. Renaming the public field would break every other subclass, so I add a getter that returns the same viewModel instance rather than a second reference.

Camera denial currently does nothing unless it is permanent, so a screen cannot update its own UI when the user says no. I add an overridable hook that is empty by default and call it at the top of onDenied. It fires for every denial, permanent or not, and the permanent case still goes on to the system permission screen.

onSubmitClicked stops being abstract and gets an empty body. The commit button still routes to it through the guard, so screens with no commit row just inherit a no-op. Existing overrides keep working. onConfirmClicked stays abstract because every screen has a confirm action.

Beyond this file, the sibling scan fragment is moving to the same FastEventBus and DialogExecutor, and the new confirm base uses DialogExecutor. Whoever posts the fast-scan event has to post the ui.fastscanning type, or the onMessage subscriber here will never fire. Subclasses overriding onSubmitClicked with @Override are unaffected.

A test should check three things: a denied permission reaches the denial hook once, a permanent denial still opens the settings screen, and tapping commit on a subclass without an override does nothing. I would also pin down the restore behaviour: codes already in the success list are not resubmitted, and the wait dialog only shows when something remains. Finally, the manage button should be disabled and grey with an empty log list and red in select mode.